LockPresenter reads the wrong-PIN error text and the PIN-setup success text from the lock interactor through explicit getter calls. This is out of step with idiomatic Kotlin property access. Both spots should read these values as properties, with the same toast behaviour.

When a PIN check fails, the presenter clears the entered digits and shows an error toast with text from lockInteractor.getWrongPinError(). After a new PIN is stored through setUserPin, it shows a success toast from lockInteractor.getPinSetupSuccessfully(). These are plain getter calls on values the interactor exposes. Depending on how the interactor declares them, the calls either only draw an IDE inspection or do not resolve at all. I still need to check which case applies before settling on the form.

The fix is to read wrongPinError and pinSetupSuccessfully with property syntax at both call sites. I leave the interactor's declarations alone rather than add wrapper functions, since the presenter should follow what the interactor already exposes. The toast calls, the clearing of the entered PIN, and the switch to the unlock view stay as they are. A presenter test should confirm that a wrong PIN still shows the interactor's error text, and that setting a PIN still shows its success text.